The bargain editor is still built around the old app-level bargain type and a currency class from the core finance package. The inventory now has its own product model and a store-level currency. The editor should create, pass and hand back bargains in that model, so callers get one consistent type.

In this input handler a new bargain is built through `ProductBuilder.create(type, time, id)`. It is given the STEAM store as owner, a USD price of 0, the product code as description, and it is enabled. The result is currently held as a `Bargain` from the app store package, and the price uses `Currency` from the core finance package. The inventory's `Product2` now carries the source offer, the default price, the per-currency price map, the deal and the text fields, and it refers to the store-level `Currency`. This file's imports should move to those two types. The builder chain and the values it sets stay as they are.

A local change alone would not compile, because the bargain travels through the listener interfaces, the editor base and concrete editor, the component, `ApplyListener`, `ApplyTask` and the `BargainPurchase` presenter. I switch all of their signatures together rather than keep an adapter between the types. The builder's return type probably needs a check. A test should pin down that a new bargain still gets STEAM, USD 0, its code and the membership duration for memberships.